In the post editor, uploading an empty image file has no covered behavior. The server refuses such an upload. The editor should then stop showing upload progress and report the server's refusal, 没有上传文件. It must not insert anything into the post body, so a bad upload never corrupts the draft.

In the view-model test, uploadImage is already exercised on the success path. After a good upload, the content gains an img tag pointing at the test server's base URL, the title matches editData, uploadingImage goes back to false, and the message reads 图片已插入正文. The refusal path is not checked, which leaves open two failure modes: a failed upload could still append a tag, or it could leave the spinner stuck. I add to the same test rather than writing a new one, because that state already has an edit loaded and a known content string.

I create a zero-byte temp file and upload it through Uri.fromFile. Then I wait until uploading has finished and the message has changed from the success text. Only after that do I assert two things: the message equals 没有上传文件, and the content is unchanged from the snapshot taken beforehand. This probably depends on the mock server refusing empty files with that text, and on the view model passing the server's message through. Both still need a check.